The injector that wires up the QuameLix service refers to several types by names that no longer match what the project declares: the preconditions helper given to the email type ordering, the type returned by the Rx schedulers provider, and the type returned by the interactions provider. The injector should line up with the project's current type names so it builds again and keeps wiring the service exactly as it does now.

Right now the injector builds a ContactDetailsResolver from phone and email sources plus PhoneTypeOrder and EmailTypeOrder, where EmailTypeOrder gets a fresh app.perf.log.Preconditions. It then takes the schedulers from singletonModule.provideRx2Schedulers() into an rx.RxSchedulers local, null-checks it with dagger.internal.Preconditions.checkNotNullFromProvides and assigns it to service.schedulers. Later it fetches an analytics.Interactions from component.interactionsProvider without assigning it, so that call matters only for whatever get() does. The project is probably being moved to a consistent set of names, as the sibling changes suggest (fetchUsers on the repositories, TeldeRenGson, CrossProcessSyncStorage), and these three references are likely the ones left here.

The fix is to retype, not to restructure: EmailTypeOrder gets a checks.Preconditions, the schedulers local becomes app.reactive.DataSourceProvider, and the interactions local becomes app.analytics.GatheringReporter. I keep the explicit locals rather than inlining them, because the null check on schedulers and the side-effect-only get() on interactionsProvider should keep their current order and number of calls. The dagger.internal.Preconditions call is a separate class and stays as is; it must not be confused with the new checks.Preconditions.

Before finishing I still need to check that service.schedulers accepts the new schedulers type and that the EmailTypeOrder constructor takes the new preconditions type. A test should pin down that every service field is still set from the same providers, in particular importHandler, appConfig, schedulers and scanHelper, and that interactionsProvider.get() is still called exactly once.